The lyric-playback screen in Content carries leftover noise that obscures what the code does. Its line-sync comparisons add a pointless "+ 0" to the player position, the timer types are fully qualified for no reason, and the unhighlighted row background is a bare hex literal. The aim is a readability cleanup, matching the sibling screens, with no change in behaviour.

In Content, the timer handler moves current_line forward while the player position is past ts[current_line + 1]. It moves backward while the position is before ts[current_line]. Each of those four comparisons adds "+ 0" to getCurrentPosition(), which does nothing and makes a reader wonder whether an offset was meant to go there. I'm dropping the "+ 0" and leaving the comparison operators and the clamps at 0 and ts.length - 1 exactly as they are. Those bounds are what stop the loops from running off the array, so I won't touch them.

The timer setup writes java.util.Timer and java.util.TimerTask in full. I'll use the short names. That probably needs imports, or a check that they already exist, along with a check that no other Timer type clashes.

In the adapter, rows other than current_line are cleared with setBackgroundColor(0x00000000). Color.TRANSPARENT is the same value and says what it means, so I'll use it, which needs android.graphics.Color imported.

I'm making the same edits in Content1 so the two screens stay alike. No test should see any difference. The thing to confirm by hand is that highlighting still follows playback, both forward and after seeking backward.